Our data binding implementation classes compare variable ids and field ids against bare integers such as 2, 14, 15 and 0. Those ids are assigned per build, so adding or renaming a binding variable anywhere in the app can shift them. Then setVariable quietly rejects the controller, or change notifications go to the wrong property, and screens stop updating. The bindings should follow the generated variable ids so they keep working when the variable set changes.

Today ActivityWithdrawDetailBindingImpl accepts its WithdrawDetailCtrl in setVariable only when the id equals 2. setCtrl raises flag 0x4 and calls notifyPropertyChanged(2). The observers onChangeInclude and onChangeCtrlSum mark flags 0x1 and 0x2 only when fieldId is 0. The comments repeat those numbers. The same pattern appears in the feedback, new-web, new-invite, money, my-income and private-scheme bindings, with 14 for viewCtrl and 15 for webCtrl. Each of these ints is a snapshot of the BR class. BR is regenerated from every variable name in the module, probably in alphabetical order, so an unrelated layout change can renumber ctrl, and this code would not notice.

The fix is to import com.garleto.dachui.BR and compare against BR.ctrl, BR.viewCtrl, BR.webCtrl and BR._all. _all stands for the "whole object changed" id that ObservableField reports. Keeping the literals and adding a check or comment would not help, because nothing ties them to the generated values. Wiring ids through constructor parameters also adds machinery for no gain. The dirty-flag bits such as 0x1, 0x2 and 0x4 are local to each class and stay as they are. The nearby comments that quote "2" or "0" may need rewording so they don't contradict the symbolic form.

Every binding impl that still holds a numeric id needs the same treatment, including those not yet looked at. A test should set the controller through setVariable(BR.ctrl, …) and assert it returns true. It should also assert that an unrelated id returns false. Finally, setting ctrl.sum should mark the binding dirty and update the bound text.